The ticket purchase form's text fields should get their keyboard, mask, hint and tag from the field model's current accessors. E-mail fields should open the e-mail keyboard, CPF fields the number pad and the CPF mask. Other fields keep the layout's input type.

Right now `bindFields` reads `textInputType`, `maskFormat`, `title` and `key` off the model as properties. The text field model decides the mask from `fieldType` in `getMask()`, so the view and the model no longer describe these values the same way. I want that decision to live in one place, beside the mask. So I am putting the e-mail and CPF input-type choice next to `getMask()` on `TextFieldModel` and having the view call the model's functions. I am not adding parallel properties. The title and key accessors probably live on the base `EventTicketFieldModel`, and that still needs a look.

A null input type must leave the layout's own type alone, and a null mask must add no watcher. The hint and tag still fall back to an empty string when the model or the value is null. The date-picker view and the international phone view read some of the same members, so I am updating them the same way. The date-picker view still forces `TYPE_NULL`. A test should pin down four things. An EMAIL field gets text with the e-mail-address variation. A CPF field gets the number class and the mask "###.###.###-##". Another field type leaves the input type unchanged. The hint and tag show the title and key, or empty strings when the model is null.